The private constructors in our data-binding classes name the array of views handed over by mapBindings inconsistently. FeeDetailsBinding and RatingDetailBinding call it localFieldValues, which is misleading because the array holds bound views, not observed local fields. Several other bindings call it objects, which says nothing at all. A base class also uses vague parameter names such as unused and index. Anyone reading these long cast-heavy constructors has to work out what each argument means. Wanted: one accurate, uniform naming across the binding classes, with no change in behaviour.

Today the FeeDetailsBinding private constructor takes componentRoot, contentView and an Object[] named localFieldValues. It passes about thirty entries of that array, cast to Guideline, LinearLayout, AppCompatTextView and so on, up to AppointmentDetailsBinding along with a local field count of 1. It then assigns entries 0, 11 and 16 to its own rootLayout, amountView and statusView fields and clears their tags. The array comes from mapBindings(componentRoot, contentView, 33, sIncludes, sViewsWithIds), so it is the set of views found through their layout tags.

The name localFieldValues is wrong. In a data binding, "local fields" are the observed objects counted by the integer passed to super, here 1. They are not the views in this array. A reader seeing localFieldValues next to that 1 could easily think the two are linked. The comment in RatingDetailBinding shows the confusion is real: it talks about the presenter at local field 0 right beside an array that holds views. The other bindings call the same array objects, and ItemSummaryBinding calls its base parameters unused and index. That makes each class read differently for the same concept.

I am choosing the name bindings because it matches what mapBindings returns and reads naturally at every use site, for example bindings[0] as the root layout. Leaving the parameter untouched and adding a comment would fix only one file and would still clash with the others. Renaming the field members themselves is out of scope, since subclasses and layouts probably refer to them. Only the parameter and its uses change. The indices, the cast types, the order of arguments to super, the mDirtyFlags = -1 initialisation and the setTag(null) calls all stay exactly as they are. The danger in a rename across a thirty-argument call is slipping an index or a cast, so I keep every subscript identical and only swap the identifier.

Other files need the same treatment: RatingDetailBinding, CloseDialogBinding, NameEntryBinding, CovidQuestionnaireBinding and InsuranceImageBinding. ItemSummaryBinding's base constructor should also take bindingComponent and localFieldCount instead of unused and index. The remaining binding classes probably need a pass as well to catch any I have not touched. The existing comments about indices 0, 11 and 16 and about tag clearing stay valid, because they refer to positions, not the parameter name.

Since this is a pure rename, compilation is the main check. A useful test inflates the fee details layout and asserts that rootLayout, amountView and statusView are non-null and have null tags. The same test should assert that a couple of superclass fields received the expected view types. This pins down that no index or cast moved during the edit.